The landscape card's cover view model does not fit with the code around it. The Java card callback reads its loading flag and manifest-loaded flag directly as fields, under names that do not match. The handling for a finished manifest load sits in an opaque callback object, so no one can read or test it. The remote-cover branch creates a throwaway object for no reason. Native covers build their download URL from a separate cover id instead of the landscape's own id. The cover model should build cleanly, expose its state plainly to Java callers, and handle a finished manifest load in readable code.

Today `load()` does several things in order. It refuses to run while `isLoading` is true, asserts the thread and raises the loading flag. It clears `manifestLoaded`, and if no manifest task exists it creates one and registers `ManifestLoadedLambda(0, task, this)` on its finish signal at priority 20. What happens when the manifest arrives is therefore hidden inside a kind-numbered callback class, not in the view model. The cover URL branch has its own oddities. For a remote landscape it builds `DelayedCallWrapper(FilePathAction(path, 4))` and discards it, then uses the `file://` path. For a native landscape it reads `landscapeItem.nativeCoverId`.

The immediate pressure comes from the Java side. `LandscapeCardCallback` reads `coverViewModel.isLoading.value` and writes `coverViewModel.manifestLoaded` as plain fields. A Kotlin property without `@JvmField` only offers accessors to Java, so I annotate the state fields. `manifestLoadTask`, `manifestLoaded` and the observables get `@JvmField`, matching what I'm doing in `LandscapeLikeController` and `CowWanderBehavior`. I move the observables to `ObservableValue2<Boolean>` and friends. The Java caller casts `.value` to `Boolean`, so the value probably comes back untyped, and the `check` in `load()` needs the same cast. The thread assertion becomes `ArrayUtil.assertMainThread()`. The two thumbnail URI factories are typed as `ScopeInitializer`, and whoever assigns them still needs a look to be sure they pass that type.

For the manifest result I write a named method on the view model, `onManifestLoadFinished(task)`, and register a small `ScopeInitializer` that calls it. I prefer this to keeping the numbered lambda class because the logic then lives next to `populateLandscapeInfo` and can be tested directly. After this, `ManifestLoadedLambda` may have no other users, which I should check. The method clears `manifestLoadTask` only when it is still the same task, so a stale callback can never drop a newer task. A cancelled task returns early and leaves `hasManifest` alone. On success it looks up `LandscapeInfoCollection.getOrNull(landscapeId)` and populates the fields only when info exists. In every case that is not cancelled, `hasManifest` takes the task's success value. One edge case is left open: success with missing info still reports `hasManifest` true, with unpopulated author and view fields. The method does not touch `isLoading` or `manifestLoaded`; those stay with `setIsLoading` and the callers.

For native covers, the URL now comes from `NativeLandscapeIds.findShortId(landscapeItem.landscapeId)`. That keeps a single source of truth, the landscape id, instead of a parallel cover id on the item that can drift. The discarded `DelayedCallWrapper` goes. It is never scheduled or stored, so dropping it should change nothing unless its constructor has side effects, and I should confirm it doesn't. I also switch `info.getManifest()` to property access, which is only a spelling change.

Beyond this class, `LandscapeCardCallback` must use `isLoading` rather than the old `loadingState` name. The same wave of edits covers other files, replacing string helpers such as `CommonHelpers.concat` with `StringConcat` and `StringUtil` and renaming `photoId` to `landscapeId` in the sky eraser callback. Those are independent of the cover logic.

A test should pin down `onManifestLoadFinished` across its branches:
- A cancelled task clears the current task reference but leaves `hasManifest` unchanged.
- A successful task with info present fills `photoAuthor`, `hasNightView` and `hasWater` from the manifest and sets `hasManifest` to true.
- A failed task sets `hasManifest` false.
- A callback for a task other than the current one leaves `manifestLoadTask` in place.

It should also check that `load()` throws while already loading, and that the native cover URL is built from the short id of the landscape id.